The TV discovery listener no longer fits the rest of the app. It reaches the connect view model's device list and current device through accessor names that are unclear and no longer match those fields, and it imports the connect lock from an old package. The view model also stops discovery through a method name that is wrong. On top of that, there is no single shared listener that screens can get hold of. Discovery should build again and keep the device list and selected device correct, with one listener for the whole app.

Right now the listener changes ConnectViewModel's state through short calls. It calls j on devicesState to publish a list, and on currentDevice it calls d to read and h to clear. The field types it declares, y0_2 and I_2, are unclear names. In ConnectViewModel those fields are a MutableStateFlow of an ArrayList and a MutableLiveData<DeviceEntry?>, and both are plain Kotlin vals. Java can only reach a val through a generated getter, so the direct field access here does not line up. ConnectLock is also imported from common when it now lives in app.common.

The fix I want is to speak the real APIs. devicesState becomes a MutableStateFlow, and I publish to it with setValue. currentDevice becomes a MutableLiveData, read with getValue and cleared with setValue(null). For Java to keep reading connectViewModel.devicesState and connectViewModel.currentDevice as fields, I mark both with @JvmField in ConnectViewModel. I could switch every use in this file to getDevicesState() and getCurrentDevice() instead. But @JvmField keeps the listener's code close to how it reads now, and it does not touch the Kotlin callers. In ConnectViewModel's restart path, stop2 becomes stop.

There also has to be one listener per app. I add a static accessor that builds it lazily, under a synchronized block on scope. That works only if scope is a static object, which it probably is, but I need to check. A synchronized static method would also work. Locking on the existing object keeps the lock the same for any other code that already guards with it. The constructor already passes DiscoveryManager the application context, so the caller's context is not kept alive there. Whether the listener's own context field holds the caller's context still needs a look, because a singleton would outlive it.

There are some edge cases. The add and remove paths copy the current list with t_2.h2 and publish the new list. StateFlow ignores a value that equals the current one, so removing an entry that is not in the list emits nothing, and that is fine. MutableLiveData.setValue must run on the main thread. I need to check which thread the remove callback comes in on, and the stop path that sets an empty list only touches devicesState, which is a StateFlow. The check of the removed entry against the current device still goes through H0_2.b0, so equality of DeviceEntry decides whether the selection clears.

A test should cover several things. Adding a device grows devicesState by one. Removing it leaves the list without that entry. If the removed entry is the current device, currentDevice becomes null, and otherwise it is left alone. Stopping publishes an empty list. Calling the accessor twice with different contexts returns the same listener.